When the blood-oxygen setting is written back to the watch, auto-adjust must always be switched on in the request. Today, forcing it on also changes the device's reply, and possibly a shared default object, so that value leaks into unrelated messages. The reply and any defaults should stay untouched.

The current code in SetBloodOxyReply assigns reply.modeAutoAdjust to the outgoing request and then sets switchFlag = true on it. That is the same object the reply holds, not a copy. So the flag write changes the reply as well. When the reply carries no auto-adjust part, the object is probably the message type's shared default instance. Then every other place that reads that default would see switchFlag as true. This is a hidden side effect that is hard to trace.

I want a copy instead: reply.modeAutoAdjust.toBuilder().setSwitchFlag(true).build(). It keeps whatever else the device reported, switches auto-adjust on, and leaves the reply alone. notifySetting is still passed through as before, and the AUTO default-mode branch is unaffected. A test should invoke the handler with a reply that lacks modeAutoAdjust. It should check that the request has switchFlag set, and that both the reply's part and the default instance still report it as false afterwards.